The app is partway through moving off the old Android Support Library and architecture components onto AndroidX. Data binding already comes from the androidx packages. The pickup ordering screen, and many other activities and fragments, still import ViewModelProviders, Observer, Snackbar and LocalBroadcastManager from the legacy android.arch and android.support namespaces. Mixing the two families leaves the project inconsistent and can keep it from building once the legacy artifacts are gone. These screens should use only the AndroidX and Material Components equivalents. Behaviour must stay exactly as it is today.

PickupActivity already gets DataBindingUtil from androidx.databinding. It still pulls ViewModelProviders from android.arch.lifecycle, Snackbar from android.support.design.widget and LocalBroadcastManager from android.support.v4.content. In initObservers it also writes out android.arch.lifecycle.Observer in full for each LiveData it watches: isRefreshing, addedProductSingleProduct, addedWhatsNewSingleProduct, addedProductInOrderProduct and addProductFailure. That half-migrated state is the problem. The binding side is AndroidX while the lifecycle and widget side is legacy, and the two families should not coexist.

The fix is a one-for-one rename. ViewModelProviders and Observer move to androidx.lifecycle. Snackbar moves to com.google.android.material.snackbar, and LocalBroadcastManager moves to androidx.localbroadcastmanager.content. I am keeping the fully qualified Observer references inline rather than switching to an import. Other files, such as the rewards fragment and the delivery activity, use the same inline style, so this keeps the edit minimal and consistent with them. I am also not replacing ViewModelProviders with the newer ViewModelProvider API. That would be a behavioural refactor, not a namespace move.

The observer bodies stay untouched. The null checks on product, the overlay guard on isRefreshing, and the "Error" fallback message for addProductFailure all keep working as they do now. Type parameters such as Observer<Boolean> and Observer<PickupMenuProductModel> carry over as-is. Renaming Observer should not change how Kotlin treats the nullability of the lambda parameters, but that is worth confirming at compile time.

The same substitution has to happen across the other screens: delivery, pay, account, the libra screens, rewards and the MOP bottom-sheet host. There it covers BottomNavigationView, BottomSheetBehavior, CoordinatorLayout, ActivityCompat, ContextCompat, Toolbar, NestedScrollView, RecyclerView and SwipeRefreshLayout. Gradle dependencies and XML layouts that name support classes probably need checking too. A full compile is the main check. Beyond that, a smoke test of the pickup screen should confirm that adding a product still shows the snackbar and the toolbar pop-up, and that refreshing still shows a single progress overlay.